The preview activities are hard to read because they spell out fully qualified class names at nearly every use. The superclass, the ad request, listener, loader and native-ad types, the downloader callbacks and the tap-target sequence are all written with their full package paths. Many `findViewById` calls also carry casts that the compiler no longer needs. This clutter hides the real logic and makes the screens tedious to review and edit. The code should read cleanly with short type names and no redundant casts, and the behaviour of downloads, sharing, tours and ads must not change.

Today the favourite-image preview activity extends `androidx.appcompat.app.AppCompatActivity` written out in full. It declares its `nativeAd` field as a fully qualified `UnifiedNativeAd`, and it spells out `com.google.android.gms.ads` paths for `AdRequest`, `AdListener`, `AdLoader` and `NativeAd.Image`. The download chain builds anonymous `com.downloader.OnPauseListener`, `OnCancelListener` and `OnDownloadListener` instances and takes a `com.downloader.Progress` in `onProgress`. Both tours construct `com.getkeepsafe.taptargetview.TapTargetSequence` and its `Listener` by full name. Nothing here is broken. The noise just makes every line longer than it should be, and the same pattern repeats in the quote, favourite-quote and images activities.

The cause is a file that never imports these types and relies on qualification instead. The fix is to add the imports and use the simple names. For each name I have to check that nothing else in the file already claims that simple name. `NativeAd` is the likely trap, because it is imported from `com.google.android.gms.ads.formats`, so I must make sure no other `NativeAd` is imported here. `AdListener` is used both for the banner's `setAdListener` and for the loader's listener, and both are the same gms class, so one import serves both. `TapTarget` and `TapTargetView` are already referenced by short name in this file, so they are presumably imported already. `OnProgressListener` is also used unqualified, so it is likely imported from `com.downloader` too.

The second cleanup concerns the casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` in AppCompat and recent SDKs, the target type is inferred from the assignment. That makes the casts on `toolbar`, `toolbarTitle`, `viewPager`, the three text views, `adView` and `unifiedNativeAdView` redundant. The two spots to think about are `setMediaView(...)` and `TapTarget.forView(...)`, where the call result goes straight into a method argument rather than an assignment. Inference still works there because `setMediaView` has one `MediaView` parameter and `forView` takes a `View`. If either method were overloaded, dropping the cast could become ambiguous, so I will confirm they compile. Removing the `MediaView` cast may also leave its import unused, which I should check.

I am choosing imports over other options the code might suggest, such as local type aliases or wrapper helpers around `findViewById`. Imports are the idiomatic Java answer and keep the change purely cosmetic. A helper would add indirection for no gain. I am also deliberately leaving alone the deprecated `addTestDevice` call, the hard-coded strings like "Downloading..", and the fixed 13-character underline spans. Those are separate concerns, and touching them would turn a no-op refactor into a behavioural change.

The other preview activities need the same treatment so the codebase stays consistent. QuotePreviewActivity needs imports for `TapTarget`, `TapTargetSequence`, `TapTargetView` and the ad classes. FavQuotePreviewActivity and ImagesActivity need imports for `AdListener` and `AdRequest`, along with the same cast removals. Each file needs the same collision check before its imports go in.

There is no runtime behaviour to pin down, since the compiled bytecode should be equivalent. The real check is that the project compiles without ambiguity errors or unused-import warnings. A quick manual pass should follow: open a favourite image, run the download and share flows, see the progress percentage, trigger the tours, and load the banner and native ads. That confirms the listeners still attach as before. If instrumentation tests exist for these screens, they should pass unchanged.